On a forced update, tapping 立即更新 closes the non-cancelable "发现新版本" dialog at once, before anything is known about whether the download will actually start. If the user then refuses storage permission, nothing happens and the dialog is gone, so the forced update is no longer in the way. The dialog should stay up until the download really begins.

Right now showUpdateDialog builds the AlertDialog with a DialogInterface.OnClickListener on the positive button. AlertDialog closes itself after any such button listener runs, so the dialog goes away as soon as callback.onResult(0) is called. Whatever follows in the callback, such as a permission request or the download itself, can fail or be refused, and by then the forced-update dialog is already gone. The dialog is the only thing blocking the app, so it has to stay until the caller decides to close it.

The usual fix is to pass null for the positive button, call show(), then put a plain View.OnClickListener on getButton(BUTTON_POSITIVE). That bypasses the automatic close. The caller, probably UpdateManager, then has to close the returned Dialog when the download starts. I still need to check that it does, or the dialog would never go away. The test should tap the positive button, deny storage permission, and assert that the dialog is still showing.